This file still imports SearchDeviceBean, L and DeviceBean from the com.tuya.smart packages. Those classes now live under com.calverex.smart, and the other mesh activation code already uses the new packages. This file should match so it compiles against the current SDK.

Right now the file imports com.tuya.smart.android.blemesh.bean.SearchDeviceBean, com.tuya.smart.android.common.utils.L and com.tuya.smart.sdk.bean.DeviceBean. These three classes are moving to the same-named classes under com.calverex.smart. The mesh dialogs, AddMeshDeviceActivity and SigMeshBatchActivatorImpl are switching to those same imports. If this file keeps the old packages, its types won't line up with code that passes the new SearchDeviceBean and DeviceBean around. So I only change these three import lines and leave the class bodies alone. The simple names stay the same, so no call sites need editing.

I'm not doing a blanket com.tuya rename. Several imports here still keep their com.tuya path: ProvisionedMeshNode, TuyaSigMeshBean, SigMeshUtil, TuyaBlueMeshBean and com.tuya.smart.sdk.bean.SigMeshBean. Other files keep some com.tuya imports too, such as SigMeshSearchDeviceBean. I still need to check that nothing else in this file refers to the old packages by full name. The real test is that the project compiles. After that, a mesh search and activation run should still produce SearchDeviceBean and DeviceBean objects that the UI layer accepts.